When the camera stops answering during a firmware update on the Mstar833X path, the updater can crash instead of failing cleanly. A failed mode switch or a failed flash write should be reported to the upload listener as an update error, and the app should not crash.

In Mstar833XUpdater, SocDetector.request is called once to put the camera into firmware-update mode, and later once more for the flash write. Both results have a method called on them straight away: isSuccess(), and flashRsp.code in the error branch. If request returns null, which probably happens on a timeout or an unreachable device, this throws a NullPointerException. The listener never hears about the failure. The Hisi updater calls request in a retry loop for the mode switch and gets the same guard.

I am treating a null response as a failure at each call site. For the mode switch, null reports the existing error code 2 and returns false. For the flash write, null takes the onUpError branch with -1 as the code, because there is no code to read. Changing request itself to never return null would touch every caller, so that needs a separate look. A test should stub request to return null for each call and check that onUpError fires and that onUpgradeFinish does not.